Tests can tap a view through the window, but they cannot hold a finger down on a view and lift it later, or lift it somewhere else. That makes it impossible to drive a real hold on the shutter: press the shutter, wait for recording to start, then release over the progress ring. Tests should be able to put a finger down or lift it at a view's middle, on their own.

Today `tap` in `Wait` works out the middle of the view in window coordinates with `inWindow`, then sends an ACTION_DOWN and an ACTION_UP to the root view through `touch`, and then idles the main looper. The down and the up cannot be separated, so a test has to fake a hold, either with `performLongClick` or by sending events straight to a view at a fixed (10, 10). That skips whatever the window would do with the touch, and the camera activity probably now relies on the window path, because it hands the shutter's release on to the ring.

I will pull the part that finds the middle and sends the event into a public `finger(view, action)`. `tap` becomes two `finger` calls followed by the same idle, so its behaviour does not change. `finger` does not idle, so the caller decides how long to wait, which is what a hold needs. Other helpers may still call `touch` directly. The camera test's hold and release, and the glitter test's shoot, should go through this path. The tests should check that a clip only stops when the finger lifts.